The serializer tables in the API models build list-element serializers with an opaque helper, `A3.c_2`. In places they also use other unclearly named helpers. That makes it hard to see that `WikiChangeset.changes` is a list of `WikiCommitChange`. These tables should use the standard kotlinx.serialization builtins so each slot's meaning is obvious and easier to maintain.

Right now `WikiChangeset.childSerializers` holds a single entry at index 0, built as `new c_2(WikiCommitChange$$serializer.INSTANCE)`. Judging by the field type and the doc comment, `c_2` probably wraps an element serializer into a list serializer, but its name says nothing. I want `BuiltinSerializersKt.ListSerializer(WikiCommitChange$$serializer.INSTANCE)`, which states the intent directly and should produce an equivalent list serializer. The single entry stays at index 0, so alignment with `changes` is unchanged. I also swap the `A3.c_2` import for `BuiltinSerializersKt`. Before dropping the import, I still need to check that nothing else in this file uses `c_2`.

This is part of a broader sweep. `FeedPostDetail`, `KratosNode`, `KratosUi` and `WikiJournalReport` get the same `ListSerializer` treatment. In the serializer classes, `v_2.l` becomes `getNullable`, `d0_2.a` becomes `StringSerializer.INSTANCE`, and `F_2.a` becomes `IntSerializer.INSTANCE`. The other files need checking too. A useful test round-trips JSON for a `WikiChangeset` with an empty list and with several changes, and confirms the decoded result is identical.